Paging in the news search results misbehaves. When the list is scrolled to the end, each further stop at the bottom asks for another page. That happens even while the previous page is still loading, and even after the server has said there are no more pages. The result is duplicate or out-of-range page requests. Appended pages are also announced to the list incorrectly. After a failed search followed by a successful retry, the error/retry state view stays visible. Only one page request should be in flight at a time. Loading should stop at the last page, and a successful load should clear the error state.

Right now the scroll listener in SearchResultForZiXunFragment fires on any idle scroll state where lastVisiblePosition + 1 equals adapter.getItemCount(). It bumps pageIndex and calls loadPage with no further check. If the user drags at the end again before the response arrives, a second page request goes out. Once hasNext is 0, the adapter is told setNoMore(true), but the fragment itself never consults that. So scrolling to the footer still increments pageIndex and fetches pages that do not exist. I'll keep two fields in the fragment, loading and noMore, and gate the scroll trigger on both. The adapter's no-more flag belongs to it, and I don't want to depend on reading it back. loading is set at the start of loadPage and cleared in both onSuccess and onFailure, so a failure doesn't leave paging locked. noMore follows hasNext exactly as the adapter flag does: 1 clears it, 0 sets it, and any other value leaves it alone.

The notify call for appended pages is wrong too. With m items before appending, it calls notifyItemRangeChanged(m - 1, size). That treats new rows as changed and even starts one slot early. The right call is notifyItemRangeInserted(m, size - m), plus notifyItemChanged at the footer position, which now sits at zixunInfos.size(), because the footer's loading/no-more look has changed. I'll fix the comment about m to match. The page 1 branch I leave as it is.

The error state is sl_searchinfo_state. Nothing hides it when a retry succeeds, so onSuccess should set it to GONE. That may need a check against whatever the retry button does before reloading. I'm only adding the hide on success.

The same double-trigger pattern exists in InfoCommentListActivity and ZiXunInformationFragment, so those get the same loading/noMore guards. They don't have a hasNext field, so noMore there means a page shorter than pageSize. Tests should cover these cases. A second drag at the end while page 2 is in flight must not send another request. No request for a page above 2 should ever go out in the search flow, where page 2 is the last. The item count should land exactly on 17. Finally, the test should go offline, search, tap retry once back online, and then see the results shown with the state view GONE. It should restore online mode afterward.